When a scheduled entry with an end time starts while headphones or a dock are plugged in, its profile is correctly held back until unplug, but the end never comes: the previous profile is not restored when the entry's time is over. The same happens if the phone reboots in the middle of a run, because the end alarm is gone after the reboot. In both cases the user stays on the scheduled profile indefinitely. A run that is active now should always end at its end time and bring back the profile that was on before it started.

Today `scheduleNext` in `Scheduler` does three things at once. It parses the entries and finds the one running right now using the weekday*10000 + minutes encoding. If the entry has a non-empty name different from the current profile and has an end (`noEnd[min] == 0`), it cancels the old end alarm, arms a SCHEDULER_END alarm for the next occurrence of the end time, and saves the current profile as the temp profile. Finally it applies the entry's profile. The end alarm is shared, using request code 0 with that action, so `reschedule`, which arms the next start and its end, overwrites it. That is why the START handler calls `reschedule` first and `scheduleNext` afterwards.

The trouble is the two paths that never reach `scheduleNext`. When headphones or a dock are in, the START handler only stores the profile name under "SchedulerToSet" for the plug receivers to apply on unplug. The `reschedule` before it has already replaced the shared end alarm with the end of the next entry, so the running entry's end is lost. On BOOT_COMPLETED, `reschedule(true)` only arms the next start and its end. Either way nothing fires at the running entry's end time.

Calling `scheduleNext` on those paths is not right. On boot the entry's profile is usually already current, and the `names[min].equals(lastProfile)` guard would skip the end entirely. Where the guard did not skip, it would apply the profile while headphones are in and overwrite the temp profile with the wrong one. What I want is only the arming part. So I am moving the running-entry search into a private `runningIndex` that returns the index or -1, and the cancel-and-arm logic into a private `armEnd(min)`. `scheduleNext` keeps its behaviour on top of these two. A new `armRunningEnd` finds the running entry and arms its end if it has one, and it leaves the temp profile alone. For the plugged case I assume the temp profile is saved when the held-back profile is applied on unplug. That is probably in the plug receivers' handling of "SchedulerToSet", and I still need to check it, because the end is only useful if something correct has been saved to restore.

In `SchedulerReceiver`, the plugged START branch calls `armRunningEnd` after storing "SchedulerToSet", and the boot branch calls it after `reschedule(true)`. The START handler also needs to read "ProfileName" from the intent before `reschedule`. That alarm uses FLAG_UPDATE_CURRENT, so `reschedule` may rewrite the extras for the next entry, and reading afterwards could store the wrong name.

Edge cases: an entry with no end gets nothing, as before. When no entry is running, -1 means nothing is armed. `armEnd` always cancels the end alarm first, so calling it after `reschedule` replaces the next entry's end with the current one. That matches what the START path already does. `armRunningEnd` does not check the name or the current profile, so the END handler and the saved temp profile decide what actually happens at the end. I should confirm that handler copes when a run never applied its profile.

The tests should pin down two scenarios. In the first, an entry starts while headphones are in, they are unplugged mid-run, the entry's volumes apply, the END alarm sits at the entry's end time, and firing it restores the prior profile and leaves the next START armed. In the second, a reboot happens mid-run with all alarms cleared, BOOT_COMPLETED re-arms the END at the right time, and firing it brings the previous profile back.